When a realtime track is recorded, its lon/lat array is missing the starting position. Only edge end points get saved, so the array has one pair per edge and the track's first vertex is lost. It should hold one pair per vertex, starting fix included, so that exported or drawn tracks begin where recording began.

In RealtimeEdgeUniqueTrack, the first fix finds no start node. It only calls setStartNode(pt) and returns without recording coordinates. Each later fix that forms a new edge calls addEdge and then saveLonLat(latitude, longitude) for the end point. The existing comment says outright that the start fix is never saved, so the array has one pair per edge. For N chained edges a consumer gets N points and not N+1, and the line starts one vertex too late.

The simplest fix is to call saveLonLat in the same branch that sets the start node, so the start fix is stored before any edge end points. I also need to update the comment to say one pair per vertex. The non-realtime creator path should give the same shape: the new test expects 3 chained edges to convert to 8 floats, starting at the first position and ending at the last. Code that reads this array by index, assuming one pair per edge, probably needs a check. A realtime test should confirm that the first pair equals the first fix and that the size is 2×(edges+1).